When a conversation with an outside party, such as a card batch close at cash close, cannot be started (for example because the company has no CUIT), the wait window quietly returns nothing. The cashier is never told. The failure should reach the caller so that the cashier sees an error.

AsyncProcessFrame keeps its modal window up until the `ended` future completes. It then returns `ended.isCompletedExceptionally() ? null : ended.join()`. A starter that throws is turned into a null, the cause is lost, and a caller can only guess that nothing happened. I drop the special case and return `ended.join()`. A failed start then surfaces as a CompletionException carrying the original cause. This fits Java's own future semantics better than adding another sentinel value or a separate error accessor. The class comment needs to say that the method throws instead of returning null.

Callers that test for null probably need a look. They should now catch the exception and show it, for instance under the `message.completion.exception.error` text. The cash-close test should pin this down: with the company's taxid set to NULL, the F8 close still asks about the batch close, shows that error, and still closes the cash. From the menu, with a valid taxid, no error appears.